The "remember a mutable state, creating it on first composition" logic is copied into several composables. ErrorDialogContent exposes one copy as a static helper that other classes borrow, and SaveControls keeps its own. The aim is one shared helper that every call site uses, so the behavior stays consistent and easy to maintain.

Today ErrorDialogContent has a static `remembered(ComposerImpl, Object)`. It reads `impl.rememberedValue()`, and if that is `EmptyMarker5.EMPTY` it creates `FlowUtils.mutableStateOf(initial)`, stores it with `updateRememberedValue`, and returns it cast to `MutableValueState`. IconButtonKt reaches into ErrorDialogContent to call that helper, which is an odd dependency for a dialog class to carry. SaveControls repeats the same body in its own private `remembered`, except that it maps a null initial to "" and casts to `MutableState`. I'll move the pattern into `FlowUtils.rememberState`, next to `mutableStateOf`. Then ErrorDialogContent's `message`, IconButtonKt's `name` and SaveControls' private `remembered` all call it, and the static copy in ErrorDialogContent goes away.

The helper has to keep the same slot semantics. It reads and writes exactly one remembered slot, in the same order, so the composer's slot positions stay aligned. It must return a type that fits both `MutableValueState` and a cast to `MutableState`. SaveControls still maps a null initial to "" before calling it. The `typed` state right after `message` keeps its own inline logic, because it uses the androidx `mutableStateOf` with structural equality, which is a different factory. A test should check that recomposition returns the same state instance, and that the initial value is used only on first composition.